The in-stream keyboard hall's tests cover a game's keyboards, the ranking, the gamepad layouts, and my made and used keyboards. Nothing checks my keyboard groups, though the hall lets a player open a manager that lists their groups and, on tapping one, shows that group's keyboards. A regression there would go unnoticed. I want a test showing that the manager lists my groups from the backend, that tapping a group opens its page with its keyboards, that the group's default keyboard comes first, and that the right group id is requested.

The test class runs under Robolectric with a backend rule that serves canned JSON and records calls. It already has helpers I can reuse: idleFor waits until a view is available, idleUntil polls a condition, and layOut forces layout so RecyclerViews bind their items. The existing my-keyboards test follows this pattern for made and used keyboards, so groups are the piece left uncovered.

I build a bare Activity and put a MyKeyboardManagerView inside a FrameLayout as its content. Then I wait for its group list, R.id.mymanager_list. That list is a VeilRecyclerFrameView, so I reach its inner RecyclerView with getRecyclerView() rather than casting to RecyclerView. I expect three groups; that count probably comes from the canned groups response and still needs a look against the fixture. I click the view holder at position 1, which is probably the group with id 1002. The group page exposes R.id.groupkeyboardlist, another veiled list, and I wait until its adapter holds three keyboards.

The assertion that matters is order. The group's default keyboard should lead, so the ids must read 20, 10, 30 even if the backend returns them in another order. I read the adapter's data through BaseQuickAdapter and map each item to ComKeyboardEntity.id. I don't rely on the view holders, because they may not all be laid out. I also check that the last call to getGamekeyListOfGroup.json carried groupId "1002", which pins that the tapped group, not some other, drives the request.

Edge cases: the veil shimmer may keep the lists empty until loading ends, which is why I poll instead of asserting right away. findViewHolderForAdapterPosition returns null unless layout has run, so I call layOut inside the wait. The new imports are BaseQuickAdapter, VeilRecyclerFrameView and MyKeyboardManagerView. I also extend the class doc comment to mention groups. No production code changes. The fixtures for the groups list and getGamekeyListOfGroup need to exist with matching ids, and I still have to confirm that.